Gallery171008 carries small pieces of needless noise that make it harder to read than its sibling galleries. One is a throwaway local that only holds the detail class name. Another is a redundant double cast in the span-count calculation. The goal is to tidy these up without changing behaviour, so the gallery classes stay easy to compare and maintain.

In onPhotoSelected, a local called title is declared, assigned the fully qualified name of Gallery171008_Content, and used exactly once in Class.forName. I can pass the string literal straight in and drop the variable. Nothing else reads title, so the lookup, the CLEAR_TOP flag, the "index_position" extra and the empty ClassNotFoundException path all behave the same. I'm not touching the existing comments there.

In the span calculation, the condition casts spanCount to double before comparing it with (double)display.getWidth() / itemSize. Java already widens the int to double in that comparison, so the explicit cast does nothing. I remove only that one. The cast on the width has to stay, because without it the division would be integer division, the fraction would be lost and the round-up would never fire. A test should pin down that a width that doesn't divide evenly by itemSize still adds one span, and that an exact multiple doesn't.